Three probe tests each rasterise the live image pane in their own way. ProbeConnectTest draws into a bitmap and walks it pixel by pixel, ProbeLandscapeTest has a private pixel-array helper, and ProbeImagingTest compares against a blank bitmap. The same bitmap-and-canvas code is copied around, and every test file imports Bitmap and Canvas just to check what the pane shows. I want one shared way to read a pane's drawn pixels, so these checks read the same and agree with each other.

Today ProbeConnectTest creates a bitmap the size of home.imageLayoutImgL, draws the view into it, and counts pixels whose low byte is above 40 with a nested loop over getPixel. It then asserts that the count is above a twentieth of the area and below half of it. ProbeLandscapeTest has a private pixels(MyImage) helper that does the draw and then getPixels into an int array. ProbeImagingTest's drawn() checks bitmap.sameAs against a fresh empty bitmap. All three do the same thing: draw a view and look at the result.

I'll put one static pixels(View) on LiveScan, since the tests already go to it for waiting and finding views. It takes View, not MyImage, so any pane works. It returns the pixels row by row as an int array, the same form as the landscape helper. Then bright() here becomes a stream filter over that array, the area becomes image.length, and the return type becomes long to match count(). Integer division by 20 and by 2 works the same on length as on width times height, so the thresholds stay put.

I have to watch the edge cases. In the imaging test, sameAs against a transparent bitmap turns into "any pixel non-zero". A fully transparent ARGB_8888 pixel is 0, so the meaning holds. The landscape test just calls the shared helper. All three files lose their Bitmap and Canvas imports, and the landscape test also loses its MyImage import. The tests should still pass unchanged, which shows the shared helper reads the same pixels the old code did.